The issue enquiry presenter's local map variables have confusing names that make the JSON parsing hard to follow. In the filter-by-name success handler the map is called `datelst`, although it holds issue filter entries. In the enquiry details handler, three maps are named `datelst`, `lst` and `datalst`, which are nearly identical and say nothing about their contents. Anyone reading or changing this code has to trace each table index to work out what each map means. I want these maps to have descriptive names that match what they hold, with no change in behaviour.

Right now `onSucessAsyncIssueFliterbyname` fills a HashMap of Name to Id from a table array and passes it to `AddDataToView`. `onSucessAsyncEnquiryDetails` reads three arrays from the "List" object. The last two are explicitly "Table1" and "Table2"; the first probably comes from "Table". It puts each array into its own map, then calls `applyFilterDataToView` with all three maps in order. The maps are named `datelst`, `lst` and `datalst`. Two of these differ by a single letter. Worse, `datelst` is also reused in the other handler for unrelated data. That makes it easy to pass the maps in the wrong order without noticing.

Going by the argument order of `applyFilterDataToView`, the three maps are the issue filter-by options, the issue statuses, and the date order-by options. So I'll rename them `issueFilterBy`, `issueStatus` and `dateOrderBy`. In the filter-by-name handler I'll rename the single map to `issueFilterList`. I'm choosing these names to match what the view consumes. I'm not following the table index, because "Table1" and "Table2" carry no meaning by themselves. I should still check the view's `applyFilterDataToView` parameter names to confirm the mapping to filter-by, status and order-by before relying on it. I'm also keeping this a pure rename. Merging the three identical parsing loops into a helper would be tempting, but it widens the change and risks touching the exception handling around them.

Nothing outside these two methods needs to change. The variables are locals, so the calls to `AddDataToView` and `applyFilterDataToView` just take the new names in the same positions. Other odd names such as `onSucessAsyncIssueFliterbyname` and `json_object` are part of interfaces or are incidental, so I'll leave them for now. Renaming the method would ripple into its interface and callers.

No test needs to change, since behaviour is identical. If I add one, it should check that a sample response with three tables produces the same maps, in the same argument order, at `applyFilterDataToView`. It should also check that the filter-by-name response still reaches `AddDataToView` unchanged, so an accidental argument swap during the rename would be caught.